GifterBattleRankRangeFragment reads its range type from the fragment arguments through a frame-level helper, BundleExt.getIntSafely. That helper is probably being retired. The fragment should read the value with plain Bundle access and keep the same default of 2, so the tab setup behaves as it does today.

In initViews the fragment pulls rankType out of arguments by calling BundleExt.getIntSafely with KEY_RANGE_TYPE and a fallback of 2. It then calls setUpTimeTabLayout, which has to run afterwards because getTabs picks the tab count from rankType. This is the only place the fragment uses BundleExt. The surrounding cleanup seems to be moving callers off older framework helpers, so I would rather drop this dependency than keep wrapping a standard call. Bundle.getInt(key, default) already returns the default when the key is absent, so the fallback to 2 carries over.

I am not sure what "safely" covered in the helper. If it caught a value stored under that key with a non-Int type, plain getInt would still return the default and only log a warning, rather than throw. I still need to check whether callers put an Int there. Once the call is replaced, the BundleExt import goes away. A test should confirm that rankType is 2 when the key is missing, and that a supplied Int drives the tab count.